The sing-sound engine is initialised on a background thread, but the shared engine field is assigned before its configuration and creation finish. Other code can then grab a half-configured engine, for example when starting a recording. The field should only become visible once setup is complete.

Right now the init thread assigns SingEngine.newInstance straight to mEngine. Only after that does it run the apply block, which sets the server type, wav path, offline source, config, listener and error callback, and calls createEngine last. Any caller that checks mEngine in the meantime, probably startRecord and the stop/cancel paths, sees a non-null engine that is not ready. If setup throws, the exception is only printed and mEngine stays assigned anyway, so a broken instance is left behind.

I'll build the engine in a local val, run the same apply block on it, and assign mEngine only after createEngine returns. If an exception is thrown, mEngine is never set, so callers see null as they do before init. I'm not adding locking. mEngine probably needs @Volatile or some other memory guarantee for other threads, and I still need to check that. A test should pin down that mEngine stays null until createEngine has run, and stays null when setup throws.